The course-related methods on the `Cloud` interface and in `GalvaTroCloudImpl` have parameter names that do not match what callers pass. The interface says `statusUrl`/`isRead`, `courseCode`/`timestamp` and `oBody`/`id`/`secs`. The implementation says `cardId`/`moduleId` and `cardId`/`userId`. Anyone reading either side gets the wrong idea of what the values mean, especially in `updateCourseBlockStatus`, `fetchCourseStructure` and `fetchCourseCompleted`. The names should say plainly that the first argument is an API endpoint and the second is a course id, and they should agree between interface and implementation. Behaviour must stay exactly the same.

Three public methods and their private helpers are involved: `updateCourseBlockStatus` with `blockCourseStatus`, `fetchCourseCompleted` with `getCourseProgress`, and `fetchCourseStructure` with `getSimplifiedCourseStructure`. Each public method wraps its helper in `Single.create` and passes the first two arguments straight through, in order, to a `galvatroService` call. In the implementation they are named `cardId` and `moduleId`, or `cardId` and `userId`. The interface names them differently again, with names like `isRead`, `timestamp` and `secs` that describe nothing these methods do with the values. The mismatch is only in names, but it makes the code hard to trust.

The values are a string that selects where the request goes and an int that identifies the course. I will rename the first parameter to `apiEndpoint` and the second to `courseId` throughout, in the interface and in the implementation. The third parameter of `fetchCourseCompleted` becomes `userId`. Other methods in the interface already use `courseId` (for example `enrollPromotionalCourse`) and `baseUrl`, so `courseId` matches existing usage. I am keeping this a pure rename. I will not touch the service calls, the callbacks or the emission logic, and argument order stays the same. Java parameter names do not affect callers, so no call site needs to change, though I will still check the callers to confirm the values they pass fit the new names.

There is one trap in `blockCourseStatus`. Its comment says a successful response emits the `moduleId` field of the `CourseBlockStatusParameter`, not the int argument. Once the argument is no longer called `moduleId`, the comment must refer to it as the `courseId` argument. Otherwise the two different ids blur together again. The doc on `getCourseProgress` also mentions "card and module", so it should describe the given course instead.

`fetchCourseStructure` is the case where a name used to claim something else. The implementation called its second argument `userId`, and the interface called it `timestamp`. Yet the value goes straight into `getCourseCompletionCall` and `getCourseStructure` alongside the endpoint. I am treating it as the course id, which matches what the other two methods do with the same position. I should check the callers to make sure none passes a user id there. If one does, that is a separate bug, not something to hide with a name. The blocking `execute()` behaviour and its threading requirement, which the existing doc comment describes, do not change.

In `fetchCourseCompleted`, the `userId` argument is accepted but not forwarded to `getCourseProgress`. The rename keeps that as it is. The new name at least makes the unused parameter obvious, and whether it should be sent is worth a separate look rather than folding it into this change.

Tests should pin down that nothing changed in behaviour. With a mocked `galvatroService`, each public method should forward its endpoint string and course id, in that order, to the matching service call. For `updateCourseBlockStatus`, the test should give the `courseId` argument and the parameter object's `moduleId` field different values. It should then assert that the emitted string is the field, not the argument, because that distinction is exactly what the updated comment documents. `fetchCourseStructure` should still emit the structure whether or not the completion call returns a successful response.